Move the network layer's request callback off the `reactive` package's `EventObserver`/`SubscriptionHandle` and onto RxJava's `Observer` and `Disposable`. Then `HttpResponse` can subscribe directly to the Rx observables Retrofit returns, and requests can be tracked and cancelled through the usual disposable mechanism.

Right now `HttpResponse<T>` implements `EventObserver` from a `reactive` package, which is not generic, and its `onSubscribe` takes a `SubscriptionHandle`. Nearby code has the same odd pieces: `RequestManager` stores requests in `DisposableGroup` from `disposal`, but `addRequest` takes an `ItemHeightUpdater`, whose name is unclear. `HttpUtil.request` takes an `ImageLoader` as its source. None of these fit an Rx pipeline, so a callback can't be passed where an `Observer<T>` is expected.

I'll make `HttpResponse` implement `Observer<T>` and have `onSubscribe` take a `Disposable`. For now it stays an empty body. I'll keep `IHttpResult<T>` and the error-code handling as they are. To match, `RequestManager` switches to `CompositeDisposable`/`Disposable`, and `request` takes an `Observable<T>`. The remaining Observer methods, `onNext` and the rest, probably need checking against RxJava's signatures. A test should confirm that an `HttpResponse` can subscribe to an `Observable` and still route errors through `HttpCode`.